Full-screen overlays and tap-anywhere checks in the game view assume a 480 × 800 surface. The black clear, the logo screen and its centering, the red flash and nuke tint, the dim layers behind pause, settings, results, tutorials and confirm dialogs, and the "tap anywhere to continue" areas are all sized by hand. If the game surface is any other size, these overlays leave strips uncovered or miss taps. They should always cover exactly the game area the canvas defines and follow it if that size ever changes.

In the view class, every full-screen effect is written as a fill from 0,0 with a literal 480 by 800. That covers clearScreen, drawLogo (which also centres the logo at 480/2 and 800/2), the red flash while boss2.ySprite is below 285, the tint while is_hedan is set, and the 0x88000000 or 0x70000000 dim layers behind the pause panel, settings, stage results, the endless-mode results, the death blink, the tutorials, the first-stage confirm, the about and help pages, the fighter and mode selection screens, and the daodanqueren and liaojiqueren dialogs. Input has the same assumption. pointerPause and the two tutorial branches (jiaocheng1 and jiaocheng2) test the tap with Util.isPointInclusionRect against a 0,0,480,800 rectangle.

The problem is that these numbers are copies of the game size, not references to it. The canvas class already defines the game width and height as MyCanvas.WIDTH_GAME and MyCanvas.HEIGHT_GAME. So these values are what the canvas actually uses, and the view should read them. If the two ever differ, a dim layer stops short of an edge, the logo sits off-centre, or a tap near the bottom or right edge fails to resume the game or end a tutorial.

I want each full-screen fill and each whole-screen hit test to take its extent from those two constants. I am not adding a local alias or a helper such as a "fillScreen(color)" wrapper, even though the repeated drawFill call invites one. The calls differ only in colour, and keeping them as direct Render.drawFill calls keeps the change mechanical and easy to check line by line. A wrapper could come later. The logo centre becomes WIDTH_GAME / 2 and HEIGHT_GAME / 2. That is integer division, so an odd dimension rounds down by half a pixel, which doesn't matter with anchor 3.

I am deliberately limiting the scope. Many other literals in the same methods are layout positions, not screen extents: 240 - 40 and 387 for the stage score, 240 and 320 for the endless high score, 115 - 53 and 432 - 96 for the tutorial images, 45,80 for the about and help images, 70,650 for the back button, 28,225 and 17,32 for panels. These place artwork that was drawn for a particular layout. Deriving them from the screen size would be a different and riskier change, so they stay as they are. The comment in pointerPause still describes a "480 x 800 screen". It probably deserves a wording tweak, but the code is what matters here.

If WIDTH_GAME and HEIGHT_GAME equal 480 and 800, behaviour is identical: same rectangles, same logo centre, same hit areas. If they differ, the overlays and tap areas now follow the real surface. The red-flash condition on ySprite < 285 and the STANDARD_NUM % 3 and % 2 cadences are untouched. I still need to search the rest of the project for other 480/800 pairs, for example in MyCanvas or elsewhere, that should follow the same rule. Nothing outside this file needs to change for this to compile.

For testing, I'd pin down three things. After clearScreen and under each dim overlay, the colour at the corner pixel WIDTH_GAME−1, HEIGHT_GAME−1 matches the fill. The logo's centre lands at half the configured size. A tap at the far corner of the game area resumes from pause and completes each tutorial, while a tap just outside it does not. Running these with a game size other than 480 × 800 is what would catch any remaining hard-coded extent.